VisualizationServices, like its sibling service interfaces, declares its endpoints with an unclear RxJava type name instead of RxJava's public single-value type. It should use that public type so the interfaces read clearly, compile against the real library and match the rest of the network layer.

VisualizationServices imports rx.j_2 as the return type of its two Retrofit calls. getVisualizationList fetches the history page by user id, limit and offset. putHideVisualization hides one history row by patron id, history id and type. j_2 only makes sense as RxJava 1's one-shot Single, since it is the wrapper for a single HTTP response. That name does not say so, and it ties the interface to something other than the published API. I am switching the import and both return types to rx.Single. I am not wrapping or aliasing it, because the sibling interfaces (holds, notifications, favorites, Findaway) are moving the same way. The paths, annotations and generic payload types all stay as they are.

The callers that consume these Singles still need a look, because any chained calls on j_2 have to become the real operator names. HistoryModel, for example, moves to observeOn and subscribe. The Retrofit setup probably already registers an RxJava call adapter that can produce Single, but I should confirm that. A test should check that both methods build and return a Single that emits the parsed response.